The student exam answer fragment has a method called countAnswers. It does not report a count. It returns the serial number to give the next answer, and callers use it as a serial and as part of the audio file name. The name misleads readers and should state what the method returns.

countAnswers loops over the answerList held by WhatsappMainActivity and returns a String. The audio path passes that value as the serial argument and also appends it to questionId, with ".3gp", to build the file name. The student click listener uses it the same way, as srlNum and serialNumber. Every caller reads it as "the number the next answer gets", not as a total, so the name hides its purpose. Renaming it to nextAnswerNumber fixes that without changing behaviour. The body and its return type stay as they are, including the fact that the audio path calls it twice.

Because it is public, every caller has to be renamed together: the fragment's own audio path and both uses in StudentExamChatClickListener. Nothing should change at runtime, so a test only needs to confirm the project compiles and serials come out as before. The matching rename on the teacher side, uploadAnswerData to uploadQuestionMessage, belongs to the same naming cleanup.